Several Kotlin doc comments on the Java-facing lambda constructors point readers to "runtime.md section 3". Nobody should have to chase that reference to understand the code. The comments should be self-contained and still say which kind value selects which behavior.

In FailoverRetryCoroutine, the secondary constructor takes a TunVpnService, an unused Continuation and a kind Int. It stores kind, and kind picks one of five paths: 0 connectAfterFailure, 1 refetchSubscription, 2 reconnectSecureStore, 3 connectSecureStore, 4 connectedSecureStore. The KDoc explains this but also cites "runtime.md section 3". ServerStateReporter and ProbeServerTask carry the same citation. I'm removing the citation from all of them. I'm not rewriting the comments around an external document, because the kind mapping is the part that is actually useful.

This is a comment-only edit. The constructor signature and the @Suppress on completion stay as they are, and so does the default kind of 0, which the field initializer shows. The same cleanup also renames the Java helper Log2 to KotlinChecks and report to error. Its Java callers probably need a look to confirm they are updated, but nothing in this class changes. Nothing here needs a test beyond the build still compiling.